In the momentum indicator, and in the other indicator classes, local variables carry a leading underscore, such as _closes, _mom and _mAvg. This breaks the usual Java naming convention and makes the code noisier to read. The locals should use plain camelCase names with no change in behaviour.

In the momentum calculation, the closes are read into _closes and two empty lists, _mom and _mAvg, are allocated. These go to TiMath.momentum with the day interval, and the lists are stored in outputs[0] and outputs[1] only when the call returns true. The underscore prefix on plain locals is unusual for Java, and it looks like a field or private-member marker, which misleads readers. I rename them to closes, mom and mAvg.

The names stay the same apart from the prefix, so the names that line up with TiMath's argument order remain recognisable. I need to check that no field or parameter in the class is already called closes, mom or mAvg, because a local with the same name would shadow it. The ok guard and the comment about keeping the previous lists on failure stay exactly as they are. The same cleanup applies to the ROC, RSI, Williams, volume, OBV, %B and MACD classes, so the codebase ends up consistent. This is a pure rename, so the existing output tests for momentum should pass unchanged.